The add-address screens, both the visitor's form and the province, city and district picker, need region lists from the server. Today the shared AddressRequest only carries the id, contact and address text, and the isDefault flag. It cannot say which level to list, which parent province or city, or which page. It also cannot hold the chosen district, the SMS validate code or a location. Without these, users cannot pick a region when they add an address.

AddressRequest is a plain bean. Its fields include id, phone, address and isDefault ("True" or "False"), and UserService2 sends it when an address is added, updated or deleted. The region picker and the visitor form now import it from the data.address package. CityDataService.getAreas will take it too. That method reads the level, the optional provinceId and cityId, and the page index and size, and sends them as pn and ps. So I extend this class rather than add a separate region-query type. The callers already build an AddressRequest, and a second class would split one screen flow across two beans. I add getters and setters for provinceId, cityId, addressLevel, pageIndex and pageSize, because getAreas reads them. For districtId, validateCode and a Location I only add setters for now. They are probably serialized from the fields when the address is sent, but I still need to check how that path reads them. I also extend the class comment to name the getAreas use.

Some edge cases matter. addressLevel is an int, so it defaults to 0 if a caller forgets to set it, and the picker must always set it. getAreas skips provinceId and cityId when they are null, so the province level sends neither. pageIndex and pageSize go into the params unconditionally, so callers must fill them. A test should check that the province level sends only level, pn and ps. It should check that the city level adds provinceId and the district level adds cityId, with the values taken from the request unchanged.